The "send verification email" action on the profile screen is out of step with the current profile state and message models. It reads the email and builds its confirmation message with field names that no longer exist. The action needs to work again: send the verification for the held email address and show the non-error confirmation to the user.

`sendVerificationEmail` currently reads the address from `emailState.value` and passes it to `profileRepository.sendVerificationEmail`. It then builds a `Message` with the named arguments `message` and `error`. The rest of the profile code has moved on. `ProfileScreen` now reads `messageId` and `isError` from the message, and the address state is copied with `email` and `isValid`. `saveChanges` also builds its success `Message` with `messageId` and `isError`. So this function is the odd one out.

The fix is to read `emailState.email`, call the repository's `updateEmail`, and construct the `Message` with `messageId` and `isError = false`. This keeps it consistent with `saveChanges` rather than inventing another path. The `hasChanges = true` behaviour and the NetworkException handling stay as they are.

`ProfileRefreshHandler` now calls `model.sendVerificationEmail()` directly. That still needs a look to confirm it compiles against this internal suspend extension. `EmailChangedHandler` now writes to `addressState`, not `emailState`, so I should check which state actually holds the address this function sends.

A test should pin down three things. The repository receives the `emailState` address. `hasChanges` becomes true. The message carries `send_verification_email_message` with `isError` false.